Archiving from an M365 mailbox can hang forever. With a small page size, if the first page ends up holding only emails that are skipped, for example one mail without attachments under "attachment only", the run keeps asking for that same page and never finishes. A similar loop occurs when processed emails stay in the filtered list, as when the filter is ALL and the mail is only marked read. The run should end normally, archive every matching email exactly once, and leave skipped emails untouched.

The M365 loop in LorleRoEmailArchiverWorker requests a page, hands its messages to processM365Messages, and adds the returned count to currentCount. It follows the page's next link only when manuallySkippedMails.size() reaches maxSizeOnePage. Otherwise it requests the same page again. That works when processed messages leave the filtered result, such as when they are moved or when an UNREAD filter drops them after marking read, because the next request shows fresh messages. It breaks in two cases. First, if fewer than a page's worth of skipped messages remain, each request returns only those known skips, nothing is processed, and the threshold is never reached, so the loop spins. Second, with MARK_READ and a filter other than UNREAD, processed messages stay in the result, and the same page comes back with nothing new in it.

My fix is to also follow the next link when a page yields zero processed emails, so myCount has to live outside the null check on the message list. I don't want to always follow the next link. When processed messages do leave the list, the following messages move up into the current page, and jumping ahead would skip them. So a page that still makes progress gets requested again, and a page that makes none moves on. The existing skip threshold stays as it is. The batch-count cap and the empty-page end are unchanged.

The second case only works if messages processed on an earlier request of the page are not processed again when it returns. The check against manuallySkippedMails at the top of processM365Messages is what does that. I still need to confirm that processed ids actually land in that set, and I'll update the comment there to say it covers processed ids as well as skipped ones. The loop comments also need rewording to match the new exit condition.

I'll write two tests, each with a page size of 2 and a timeout on a separate thread, so a regression fails instead of hanging. The first has two mails with attachments, one without, and one already read, using attachmentOnly and MOVE. It should report 2 successes, move m2, and leave m3 in the inbox. The second uses emailFilter and archiveType ALL over four mails. It should report 4 successes, produce each attachment and body document exactly once, and leave a read marker on m3. The settings also gain archiver.tools.dir, which is probably needed to turn email bodies into documents in the second test.